RoomSettingsItem types its onCheckedChange callback as jr2, an unclear project-local type. This does not match the many other classes that take single-argument callbacks as Kotlin's standard Function1. The field and constructor should use the standard one-argument function type so callers can pass ordinary lambdas consistently.

Right now RoomSettingsItem stores onCheckedChange as a jr2 and takes a jr2 in its constructor, whose parameters are variant, onCheckedChange and checked. The class implements or2, and variant picks the icon and label. What jr2 is remains unclear. Throughout the module, callbacks already use kotlin.jvm.functions.Function1, so this toggle row stands out and forces callers to produce that specific type. I'll import Function1 and change both the field type and the constructor parameter. I'll keep the parameter order and the assignments exactly as they are, so only the type changes.

Every caller that builds a RoomSettingsItem, and any code that reads onCheckedChange and invokes it through jr2's method, still needs a look. Those probably have to switch to Function1.invoke. If jr2 itself is no longer used after this, it might be removable, but I'll check before deleting it. A test should build an item with a lambda and confirm that toggling passes the new checked value through to it.